While a track is being cast to a DLNA renderer, the media session, its notification and external controllers still show the local player, not the cast. They should follow the cast's playing state and position. A seek made from the notification or a controller should move the renderer, not the idle local player.

Today PlayerViewModel.syncCastMirrorToService2 keeps the cast's mirror state only in the view model. Nothing reaches MusicService, so the session player keeps reporting local playback. castAwarePlayer already holds a mirror state and its own listener list, so I'll add a service handler for a CAST_MIRROR_SYNC custom command. It reads active, connecting, playing, position_ms and duration_ms from the Bundle, sets castAwarePlayer.state, and tells each listener onPlaybackStateChanged and onIsPlayingChanged. That way the notification and controllers refresh through the normal session path. I prefer this to building a separate session for the cast. The view model sends the command on Main through its MediaController. A null position or duration while paused should keep the last values, not reset them to zero.

The seek path also has to change. While castSession is set, seekTo goes to session.seek2, and the mirror's seek is probably relayed back through SwitchFunction 19. The test should cast a real WAV and check that the session mirrors the cast and that a session seek reaches the renderer.